The app's persistent data holders are named as if they were threads, and several of their fields are named for something other than what they hold. The terminal number lives in `pinCode`, the device serial number in `serverUrl`, and the "show X payments" and "keep X payments" settings in `displayName` and `storeName`. Anyone reading the payment, settings or report code has to work out what `networkThread.records` or `pingThread.storeName` really means, which invites mistakes. The holders and their fields should be named for what they contain. Stored data and on-screen behaviour must not change.

Today this action handler reaches through `AppMain` into objects called `networkThread`, `pollThread`, `timerThread`, `pingThread`, `retryThread` and `syncThread`. None of them acts like a thread here. The handler only reads and assigns their fields, mutates their vectors and calls `save()`. `networkThread.records` is the provider list: its elements are cast to `DataRecord`, edited for `firstDigits` and `commission`, and checked for emptiness before payment. `pollThread.profiles` is cleared alongside it. `retryThread.queue` is the pending payment queue, and `pingThread.sentPayments` is the list of sent payments used for the duplicate check. `syncThread` holds the received and sent byte counters for the traffic report.

The field names are worse than the holder names. `timerThread.pinCode` is filled from `SettingsForm.terminalField` and sent as `<terminal-id>`. `timerThread.serverUrl` is shown as the serial number and falls back to `Utils.getImei()`. `pingThread.displayName` and `storeName` come from numeric fields labelled "show X payments" and "keep X payments". `AppState` parses `storeName` as the count of sent payments to retain. All of this is technically consistent, but the names lie. The real cause is naming, so the fix is a rename with no behaviour change.

I'll rename each holder after its content. That gives `providerStore.providers`, `tariffStore.tariffs`, `settingsStore` (with `terminalId` and `serialNumber`), `sentStore` (with `listLimit`, `sentLimit` and `sentPayments`), `queueStore.queue`, `trafficStore` and `subagentStore`. Adding accessor methods with better names on top of the old fields would be tempting. But it would leave two vocabularies in the code, and every caller here already touches fields directly, so a straight rename keeps the style uniform. I'll also rename `pingThread.paymentHistory` to `sentStore.dailyReport`, since `AppState` fills it from the command 134 daily report.

The main thing to watch is persistence. Renaming Java fields must not change what `save()` writes or how loading reads it back. That depends on the store classes' record layout rather than on field names, but I still need to check it in each class. Otherwise existing users would lose their configuration, queue and settings on upgrade. The serial-number branch must keep its behaviour: if the value is null or blank after trimming, use the IMEI, assign it and save. The `"****"` placeholders for the password and PIN fields stay as they are.

Every other reader has to move in step, or the build breaks. `RequestThread` uses the password, user name, terminal id and queue. `SettingsForm` fills its fields from these stores. `AppState` assigns providers, tariffs and subagents and trims the sent list. `AppMain` declares and creates the stores. The store classes themselves need their fields renamed. I'll search for every remaining `*Thread.` reference through `AppMain` so that no stale name is left behind.

Tests can't prove a rename directly, so I'll pin down behaviour instead. The clear-configuration action should empty both providers and tariffs and persist that. Editing a provider should update `firstDigits` and `commission` for the matching `number`. Saving settings should hash a changed password and PIN but leave them alone when the field still reads `"****"`. The duplicate checks against the queue and sent list should still trigger. A round trip of each store through save and reload should give back identical data, including values written before the rename.